Several query and update paths misbehave in ways that return wrong rows or touch the wrong table. Updates and deletes ignore and/or groups, so they reach more rows than the caller asked for. Queries that join another table break or become ambiguous when they also use an in/not-in subquery, id-based offset paging, a column-to-column comparison, or an is-empty check (which is silently dropped). Saving an entity into an alternate table writes cascade link ids back to the main table. A failed update against an alternate table also leaves later queries on that table. All of these should just work.

The update and delete wrappers currently apply only the flat query list and the tenant condition, then stop. The and/or groups that the select path already turns into nested conditions through setAndOrWrapper are never read. So updateBy with eq(deptId, 1) plus an or-group on names updates every staff row in dept 1, and deleteBy deletes the whole department's rows. I'll add the same forEach over getAndOrList to both wrappers, passing a null alias since these statements run on a single table. The test should insert several rows, run both operations with an or-group that matches exactly one row each, and read the table directly to check that the untouched row keeps its perms and status.

Joined queries alias the main table as "t", and several places still emit bare column names. Offset paging compares the primary key with lt or gt against nextId. The inSql/notInSql branch puts aColumn on the outer query without a prefix, and the sub-select never gives its table the alias its own conditions probably expect when a join is present. In apply, the right-hand SField column is resolved without the alias even though the left side already has it. In each case I'll prefix with "t." or the alias only when hasJoin or a non-empty alias says so. Unconditional prefixing would break plain single-table queries, which have no "t" alias.

The IS_EMPTY case casts to UpdateWrapper or QueryWrapper and does nothing for any other wrapper type. A join query wrapper probably falls through, so the condition just disappears and all rows come back. The `and(child -> eq.or.isNull)` call is available on the base wrapper type, so the QueryWrapper branch can become a plain else that applies to any wrapper. I'm keeping the UpdateWrapper branch as it is.

For saves, both saveOne and the batch loop call `mapper.updateById` when cascade returns link ids that must be written back. `mapper` is the default mapper for the class, and it ignores the entity's `table$`. A Dept saved into dept_archive with a new leader is inserted there, but the leader_id update goes to dept. That update misses, or worse, hits a row with the same id. Both call sites should resolve the mapper through getBaseMapper(clazz, entity.getTable$()), the way the insert already does.

The failed-update leak is subtler. Java evaluates the receiver `getBaseMapper(chain.getClazz(), chain.getTable())` before the argument `getUpdateWrapper(chain)`. getBaseMapper probably switches some per-thread table name. When building the wrapper then throws, for example on an unconvertible value like "many" for orderNo, the switch is never undone, and the next listBy on Dept reads dept_archive. Building the wrapper into a local first means any failure happens before the mapper is fetched. I'll do this in all three update paths. Putting cleanup in a finally block is the alternative, but that depends on how the table selection is reset elsewhere, which I'd still need to look into. Reordering is the minimal fix.

Tests should cover each symptom directly. For joins: inner join Staff to Dept filtered on code RD, then check inSql and notInSql against visit, offsetBy with descending id, apply comparing deptId to id, and isEmpty on deptIds, each expecting one exact name. For tables: a throwing update on dept_archive followed by a main-table list, then saveOne and saveBatch into dept_archive with a leader, asserting the archive's leader_id matches and dept's leader_id stays null.